The withdraw dialog's cancel action doesn't close the dialog properly. Today every StateActionLambda just sets its state to true, so cancel behaves like any other action. Cancel should close the dialog through the dialog's own dismiss path, so closing stays consistent.

StateActionLambda currently holds a MutableState and an int kind. Its invoke ignores kind entirely and always sets the state to Boolean.TRUE. For kind 2, the withdraw dialog's cancel, that is wrong. Cancel should close the dialog the same way the dialog's dismiss does, not flip a flag that the dismiss handler never sees. The fix is to let this lambda carry the dismiss callback as an extra ZeroArgLambda. For kind 2, invoke calls that callback and returns Unit.INSTANCE. I add a second constructor that takes onDismiss ahead of the state and kind. I keep the old two-argument constructor, which sets onDismiss to null, so existing callers of the other kinds are unchanged.

The edge case is a kind-2 instance built with the old constructor. It would throw a NullPointerException, so every construction site for the cancel action needs a look to make sure it uses the new constructor. The dialog's TextButton now goes through a new ButtonComposables.button helper that forwards to Intrinsics.Dialog. Tests should check that kind 2 calls onDismiss and leaves the state alone, and that other kinds still set the state to true.